The Fee class keeps the number of tickets chosen for each fee in a field called discountPercent, and every screen reads that field as a ticket count. The name is misleading and makes the ticket logic hard to follow. The count should sit under a name that says what it holds.

Right now TicketDecreaseListener lowers discountPercent by one when the row shows an amount above 0. It builds the price label from getDiscountPercent() times getPriceInUnits for the round-trip state, and writes discountPercent into TextView_TicketAmount. A comment even has to explain that discountPercent "serves as the ticket count". The increase listeners, the ticket-type listeners, the bus stop fee list, the family-ticket conversion, the purchase fragment and the order-line builder all use the same field the same way. The order-line builder sends it as "count". I'm renaming the field to count and the getter to getCount on Fee. Adding a second field that mirrors it would leave two sources of truth.

The rename has to reach every reader and writer at the same time, or something won't compile. That includes whatever Fee uses for parceling and JSON parsing, which I still need to check, because the order request reads fees from a parcelable extra and the fee list is saved across recreation. Behaviour should stay exactly the same, including the guard that reads the row text. A test should check that increase and decrease change getCount() and the "N,-" label (2 at 120 gives "240,-"). It should also check that order lines carry count only for fees above zero.